In the item list, rows of layout type 6 sometimes show the wrong form when a recycled view is reused. A row that should have a rating bar shows none, or one without a rating shows a bar. Also, items added from a background thread can race. Each row should render correctly.

When getView is handed a recycled view, it reuses the ViewHolder if the holder's stored position, which really holds the layout type, matches item.layoutType. For layout type 6, though, the inflated view appears to differ depending on whether the item has a rating. The holder's ratingBar is non-null only for one variant. So a type-6 view built for a rated item can be reused for an unrated one, or the other way round, and the row comes out wrong. I'll extend the reuse check so that for type 6 it also compares whether holder.ratingBar exists against whether item.rating is at least 0, and inflates a fresh holder when they differ. Folding the rating into the layout type number would also work, but it would probably ripple into other code that switches on layoutType, so the narrow check is less invasive.

Separately, addItem appends to items and reads items.size() without any guard. It may be called off the UI thread while notifyOnUiThread runs. I'll make it synchronized so the returned index matches the entry just added. Other accessors of items probably deserve the same lock, and that still needs a look. A test should add rated and unrated type-6 items, recycle views between them, and check that the rating bar is present exactly when rating is at least 0.